Response handlers across the app decide whether to log the user out, or treat a reply as successful, by comparing status codes to constants named only by their values (fiveValue, oneFlag). The names hide what each status means, so every handler is hard to read and easy to get wrong. Each check should state its intent by name.

In this file the withdraw-status handler decrypts the reply into FinalWithdrawPointsResponseModelClass and compares getResponse_status() against ConstantClass.fiveValue. On a match it calls ConstantClass.logout(activity) and skips the else branch. The comment above it repeats the name fiveValue, so only the comment's wording, not the name, says why that status matters. The same pattern, with oneFlag standing for success, repeats across the other async handlers and HelpQueryActivity. Renaming by meaning, to STATUS_LOGOUT and STATUS_SUCCESS, seems better than adding a comment at each call site, because the name then carries the meaning everywhere. The branch here and its logout behaviour stay as they are.

The rename has to land in ConstantClass and in every caller together, or the build breaks. I still need to check whether fiveValue or oneFlag are used anywhere other than as status codes. If so, that code should keep a separate value-named constant and not take on a status name. A test should pin down that a logout status still triggers logout, and that the underlying string values do not change.